The symbolic position strings the observer builds, the live "L" form from the UTC time of day and the VOD "V" form from minutes, depend on the device's default locale. On devices whose locale uses non-ASCII digits they can come out in other digit sets. They should always use plain ASCII digits so the backend parses them consistently.

Right now `getSymbolicPositionForLive` builds a `SimpleDateFormat` with the pattern "'L'HHmm" and no locale, and the VOD path calls `String.format("V%04d", positionInMin)` with no locale. Both fall back to `Locale.getDefault()`. With Arabic, Persian or some other locales, the digits may come out as native numerals instead of ASCII. That breaks the fixed-width, machine-readable value these strings are meant to carry in our messages.

The fix is to pass a locale explicitly at both call sites. I'm using `Locale.US` rather than `Locale.ROOT` because it reliably gives ASCII digits on every JVM and Android version. Setting the default locale globally would affect the host app, so I'm not doing that. The UTC timezone setting on the formatter stays as it is. A test should set the default locale to something like "ar" and check that the outputs still look like "L1234" and "V0042".